The Robolectric tests each keep their own copies of small screen helpers for tapping, typing, reading a TextView's text and waiting for the next screen, or they cast views inline. These copies drift apart. The tests should share one set of helpers so assertions read the same everywhere.

MineTest imports click statically from Screens, and reads the invite code by casting the view to TextView inline. Other tests have their own private click, type, text and awaitStarted methods. BankCardTest and PrivilegeTest each define text(Activity, int), for example. I am moving these helpers into AppTestBase as protected statics. MineTest extends AppTestBase, so it can drop the Screens.click import and call the inherited click. The inline cast becomes text(main, R.id.tv_invite_code), and the assertion against "邀请码：" plus the code stays the same.

The shared click also idles the main looper before performClick, because ButterKnife takes one click per looper turn. Screens.click may not have done that, so the copy-invite-code tap should still produce the "已复制到剪切板" toast and needs a check. If Screens.click stays in use elsewhere, a static import of it would be shadowed by the inherited method, so the other tests need the same cleanup. The test should keep pinning the invite code text and the toast after copying.